The Koin ViewModel definition objects name their invoke parameters misleadingly. The Scope argument is called viewModel and the DefinitionParameters argument is called it. Readers take the scope for a ViewModel. The parameters should carry names that say what they are, so the factories are easy to read and maintain.

Each definition object, FavoriteRecipesViewModelDefinition among them, implements (Scope, DefinitionParameters) -> SomeViewModel. Its invoke receives the Scope under the name viewModel and the DefinitionParameters under it. The body then calls viewModel.get<SearchRepository>() and similar, which reads as though dependencies were being pulled from a ViewModel. The names probably copy the lambda style of Koin's viewModel DSL, but in an explicit override they only mislead. I'll rename them to scope and parameters. This is a purely local rename. Kotlin matches overridden parameters by position, so outside the function the names matter only to a call that names its arguments on the definition object's own invoke.

No behaviour changes. Every get call is the same lookup in the same constructor order. The parameters argument stays unused, as it was before. The same rename applies to all the sibling definitions, including the ones that take no dependencies, so they stay consistent. The existing module wiring and any tests that build these ViewModels should need no update; a compile is the main check.